The push message receiver crashes in two cases. One is when a bind or unbind result arrives and no plugin call is waiting for it. The other is when a notification arrives or is clicked before the push plugin has loaded. These events should be ignored quietly so the app keeps running.

Right now onBind and onUnbind call SJPushPlugin.getSJPushInstance() and then call getSavedCall() on the result without checking it. A code comment already says that getSJPushInstance returns null until the plugin has loaded and the bridge has a WebView. They then settle the saved call even when there is none, which probably throws when nothing is pending. onNotificationArrived and onNotificationClicked also call addNotifyListeners straight on the instance. So any push event that comes in early can throw. I'll make bind and unbind return early when the plugin or its saved call is null. The notification handlers will skip the listener dispatch when there is no plugin. I'm choosing to drop these events rather than queue them, because the bind doc already promises to settle one saved call and that call doesn't exist yet. I'll also note the drop in the javadoc.

The test should bind and then unbind with no saved call. It should then clear SJPushPlugin.staticBridge and send a non-zero bind, an arrival and a click, and confirm that none of them throws.